Click handling on buttons and bars across the cert and annual-survey screens is inconsistent. Each screen uses a different debounce helper: clickEvent, clicks, clickWithDebounce, ClickDebounce, throttleClick and so on. We want a single repeated-tap guard everywhere so that behaviour is uniform and the code is easier to maintain.

In this activity the bottom bar llButtom is wired with clickEvent from zcj_common_libs.ext.view. Tapping it opens the pet detail through PetNavigator.openPetDetail and then calls finish(). If surveyInfo or its petNo is null, it falls back to an empty pet number. Sibling screens use other wrappers from the same library for the same job, and nothing guarantees they throttle the same way. A double tap that gets past one of them could open the detail page twice before finish() takes effect. I'm moving everything onto clickWithTrigger from common.extensions, the shared extension the other screens are adopting too.

Here that means swapping the import and the call only. The lambda body, including the null fallback and the finish() call, stays as it is. Once the migration is finished, the old ext.view helpers probably have no callers left, but that still needs checking. A test should confirm that a quick double tap on llButtom opens the detail page only once.